The service-chat template parsers, including the link parser, refer to contract types through flattened names like Contract$Model$Template and Contract$View$LinkViewData. These should use the ordinary nested form, Contract.Model.Template and so on, so the code reads cleanly and matches how the contract is actually declared.

LinkParser.mapTemplate checks that the template's type equals the LINK item type id. It then builds a link view data object from the "text", "link" and "color" params, each passed through toStringSafe. Every contract type in this method is written as a dollar-joined name. The same pattern runs through the whole group. TemplateMapper2 declares its parameter as Contract$Model$Template, and the text and image parsers use the same spelling. So the fix has to span the interface and every implementation at once, or the overrides stop matching.

I am keeping the logic exactly as it is and switching only to nested references. The type check, the param keys and the argument order stay unchanged. The direct edits needed elsewhere are TemplateMapper2's import, which should bring in Contract itself, and its parameter type, along with the text and image parsers' signatures and references. The remaining service-chat types probably have to resolve through Contract's nesting, which still needs a check. There is no behaviour change, so a compile of all mappers, plus an existing mapping check that a LINK template yields link data with its three strings, is enough.